When a user group is saved, the returned value means different things depending on the path. Creating a group returns the new group's ID, but updating an existing group returns the number of rows changed, usually 1. Callers cannot treat the result as an ID. An update should return the group's ID, just as a create does. Duplicate-name checking should also not fail when the incoming group has no name.

In updateUserGroup, the code updates the entity name, calls groupDAO.updateUserGroup, invalidates the client's user-group cache, and then returns the DAO's row count cast to long. The comment there already says that saveUserGroup's result means different things on each branch, and the javadoc says "the number of updated rows". Any caller that uses the result as a group ID after an update gets 1, or whatever the count is, and not the real ID. The fix is to return groupToUpdate.getGroupId(). The DAO call, the entity update and the cache invalidation should not move, and the int result can stay in a local. The javadoc and the inline comment need to say "id". Callers that relied on the count probably need a look. Returning the ID whether or not a row was updated keeps the method simple; treating zero rows as a failure would be a separate decision.

In the duplicate-name loop, the incoming name is lower-cased and trimmed without a null check. A DTO with a null name would throw a NullPointerException there instead of simply finding no clash. I'll guard on userGroupDTO.getName() being non-null before comparing. Tests should assert that updating group 10 with "admins " returns 10 even though the DAO mock returns 1. They should also confirm that " ADMINS" on create and "admins" on another ID still raise "User Group Name must be unique".